Two comments in AccessibilityCollectionDelegate refer to things by opaque names that match nothing in the code. One says "an f_4 node", the other "gaps of d().a()". They should name SelectableGroup and boundsInRoot.center, so readers can follow how collections and their row/column direction are worked out.

The code checks node.config.getOrNull(SemanticsProperties.SelectableGroup) before collecting selectable children. The comment above that check, though, speaks of "an f_4 node", a name that appears nowhere nearby. Later, the zipWithNext mapping builds an Offset from the absolute differences of boundsInRoot.center.x and .y between neighbouring items. Its comment calls that "d().a()", which is unclear. Neither comment is wrong about the behaviour, only about the names. Someone reading them has to work out what they mean, and that defeats the point of the comments.

I'll reword both to use the identifiers the code actually calls, SelectableGroup and boundsInRoot.center. I'll keep the worked example with (0,0), (100,0), (200,5) adding up to (200,5), because it still explains the row decision. Since only comments change, runtime behaviour stays the same and no test is needed. Related comments elsewhere are being cleaned up in the same way.